The navigation directions for the About screen build on the opaque types `s5.z_2` and `s5.a_2`, not the AndroidX Navigation API. Other screens and callers such as `CompoundMapFragment` expect real `NavDirections`. This screen's actions should be plain AndroidX navigation directions so they plug into the shared navigation calls.

Right now `AboutThisAppFragmentDirections.toDebugMenu()` returns a `z_2` built as `new a_2(R.id.toDebugMenu)`. `ToWebView` implements `z_2`. The names are unclear, and nothing in the types says they are navigation directions. The directions classes for the other screens (FareSearchTop, FareSearchTileMap, TrafficTextTop, TrafficMap, LiveCameraSpotList) are moving to `androidx.navigation.NavDirections`. `CompoundMapFragment.navigateWithRestoreMapCondition` will take `NavDirections` and call `findNavController().navigate`. So this screen has to produce the same type, or callers handing its directions to that helper will not compile.

I only swap the imports and types. `toDebugMenu` returns `NavDirections` backed by `ActionOnlyNavDirections` with the same action id, and `ToWebView` implements `NavDirections`. I leave the argument map, the "url" and "title" keys and getActionId alone. Wrapping or adapting the old types would keep two parallel APIs. Wherever this file is consumed still needs a look, along with any remaining `s5` references. A test should check that `toDebugMenu()` reports `R.id.toDebugMenu` with an empty bundle, and that `ToWebView` keeps its url and optional title in the bundle.